The scheduler helper in the SDK's concurrency utilities returns and uses types whose names are unclear, and one slow-operation log goes through an unrelated helper instead of the SDK logger. I want it to return a standard RxJava scheduler with the same threading behaviour: a HandlerThread's own looper when called there, the main thread elsewhere. Every log should go through CLog, so callers and readers understand what they get.

Today getScheduler returns a v_2. On a HandlerThread it wraps the thread's looper in a Handler and hands it to f_2. Anywhere else it returns c_2.a(), which is probably the main-thread scheduler. It also reads c_2.a into an unused local, which does nothing useful. Neighbouring code, such as the tag connection observer and the fragments, is moving to named RxJava types like BehaviorSubject, CompositeDisposable and AndroidSchedulers.mainThread(). So the clearest fix is to return io.reactivex.Scheduler and build it with AndroidSchedulers.from(looper) and AndroidSchedulers.mainThread(). That keeps the looper-versus-main split and drops the opaque imports and the androidx.work.impl.D_2 dependency. The null-looper check must stay ahead of from(), so a quit thread still fails fast with "looper == null". The explanatory comment still names c_2 and needs a look.

In the slow-message printer, the middle branch (delay above shortTrip but not above longTrip) calls D_2.v("Long running ", message, tag()). I'll replace it with CLog.v(tag(), "Long running " + message) to match the CLog.w branch. Callers that stored the result as v_2 need to accept Scheduler. A test should check that work scheduled from a HandlerThread runs on that thread, that other callers get the main thread, and that a quit HandlerThread still throws.